The shared action handler no longer builds against the rest of the app. It still points at old locations for the number picker widget, the Kotlin runtime helpers (charsets, uninitialized-property errors, property reflection), the sign-in API and the media player listener, all of which have moved or been renamed. Separately, tapping the privacy policy entry in general settings does nothing, because no handler routes that option anywhere. The handler should compile against the current APIs, keep its existing behaviour, and open the privacy policy when that settings option is selected.

This class is a multi-purpose callback. It implements several interfaces and casts its `owner` to whatever the entry point expects. Today it encodes a session event and returns it as UTF-8 bytes. It reacts to the minute picker's value changes in `MinutePickerDialog`, moving the linked picker by one or keeping it in place. It launches Google sign-in from `NewUserGuideActivity`, and it forwards events to a media player listener. Every one of these paths refers to types that have since been relocated. `NumberPickerView` now lives under the app's own widget package, and `text.TextCharsets`, `runtime.Intrinsics`, `strings.StringDecoder` and `reflect.KProperty` are not where the code expects them. So the fix is mostly about resolving references, not changing logic.

For the runtime pieces, I point straight at the standard Kotlin classes. That means `kotlin.text.Charsets.UTF_8`, `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `kotlin.reflect.KProperty`. The decoder used for the property-name argument moves to `text.StringDecoder`. Its arguments stay as they are, and I don't touch what it returns. In the picker callback the null checks on `minutePicker` and the `throw null` after each one stay put, as do the three branches. Those branches are: `i == 0 && i2 >= 1` increments, `i >= 1 && i2 == 0` decrements only when the value is above zero, and otherwise the value is kept. The `@Override` comment on that method still names the old picker package. That is only a comment, but I may tidy it later.

The sign-in path needs more than a rename. The provider enum becomes `login.LoginType`, and the entry point becomes `login.LoginManager.login`. `LoginCallback` is now an inner class of `NewUserGuideActivity`, so it has to be created through the activity instance rather than built with the activity as a constructor argument. I still read `NewUserGuideActivity.delegatedProperties` into a local first, matching the pattern the sibling dispatchers use for their activities' property delegate arrays. The media listener moves to `media.common.PlayerListener`. The switch on `mode` that follows the cast stays the same.

For the privacy policy, I considered putting the navigation logic here directly. An existing click handler already knows how to open the policy from an owner, though. Delegating to `PrivacyPolicyClick(this.owner).onOptionSelected()` keeps one source of truth, and this class stays a thin router. The new `onOptionSelected` override belongs to `listeners.OptionListener`. I still need to check that the class declaration lists that interface and that no other method with the same signature already exists. The `owner` passed through must be whatever `PrivacyPolicyClick` expects, probably an activity or context, so I'll check how this handler is instantiated for the settings screen.

Edge cases are mostly about casts. `owner` is cast per entry point, so a handler created for one screen and invoked from another would throw a `ClassCastException`. That risk exists today and I'm not widening it. The UTF-8 encoding must produce the same bytes as before so logged session events stay stable. Other dispatchers in this package are being updated in the same pass, for example by reading `HabitEditActivity.delegates` and `ReminderActivity.delegatedProperties`. Any call sites that construct this handler for the settings option probably need wiring too.

Tests should check a few things. The module compiles. A session event encodes to the expected UTF-8 byte array. The minute picker adjusts the linked picker correctly across the zero boundary in both directions and leaves it alone otherwise. Sign-in is requested with the Google login type and an activity-bound callback. Selecting the privacy policy option in general settings actually opens the policy.